The sytalio timeline view model still hands back nappy pages as a HealthDataObservable and checks arguments through validation.Preconditions. Other trackers (sleep, pumping, feeding) are moving to the standard RxJava Observable and the shared app.util.Preconditions. Until this one follows, callers of loadNappies can't use the usual RxJava schedulers and observers the way the sleep dashboard now does. The sytalio view model should return a plain RxJava Observable of SytalioEventPage. Its null-when-no-client contract and its paging behaviour should stay as they are.

Today loadNappies rebuilds the AppSync client if it is missing. If a client exists, it fills a GetNappiesByProfileQuery builder and wraps a SytalioPageLoader in HealthDataObservable.create. A limit of 0 leaves the limit unset, and an empty nextToken asks for the first page. If the client still can't be created, it returns null. The return type and the local variable are both HealthDataObservable, so every subscriber is tied to that custom type. The sleep view model, its repository interface and the dashboard fragment are switching to io.reactivex.Observable with Schedulers.io() and AndroidSchedulers.mainThread(). The sytalio path has to match so fragments consume it the same way.

My plan is a direct type swap: Observable.create with the same SytalioPageLoader, and the same null branch. SytalioPageLoader therefore has to be an RxJava ObservableOnSubscribe. I need to check that its emitter usage (onNext, onError, onComplete, and any cancellation via isDisposed) fits RxJava's ObservableEmitter. I also keep the raw local Observable type as it stands to keep the edit small. Preconditions moves to app.util.Preconditions, and I must confirm it offers the same checkNotNull-style methods this class calls. Every caller of loadNappies probably needs its subscriber switched to io.reactivex.Observer and its schedulers updated too.

A test should pin down three things. A null client returns null. With a client, subscribing emits the SytalioEventPage from the loader. A limit of 0 and an empty nextToken still leave the query fields unset.